The deposit and withdrawal record screen has type mismatches with the adapter and the record response model, so it fails to build. The screen needs to line up with those types so the record list keeps compiling and displaying as before.

Right now the activity builds its adapter from a mutableListOf of a bare RecordContentInfo. It also reads MerchantRecord.mMerchantRecords into a MutableList<Record>?. The row type probably lives nested inside RecordContentAdapter, so the bare name no longer resolves here. The model field is probably typed as a read-only List, so assigning it to a MutableList variable does not compile. The same pattern shows up in sibling adapters like QrCodePaymentRecordAdapter and CouponCategoryAdapter, whose info types are referenced through the adapter.

The fix is to qualify the element type as RecordContentAdapter.RecordContentInfo and to declare the local as List<Record>?. I could instead make the model field mutable, but the code after it only checks isNullOrEmpty and reads the records, so a read-only List is enough and the model stays as it is. Null and empty still show the empty-state layout. A test should pin that null, empty and populated responses produce the empty layout or the filled list.